The morse screen service's monitor and listener fields and their interface types are named for things they don't do. Buffer, pause, timer and lifecycle names stand for screen on/off, user presence, unread SMS and phone call state. A field called keyguard really tracks calls, and one called alarm really tracks SMS. Anyone reading the startup, teardown or screen-event code has to guess what each piece means, so suppressing the overlay "while the keyguard shows" is easy to misread. I want the names to match what each monitor watches, with no change in behaviour.

Today MorseScreenService holds its collaborators under misleading types and names. The screen monitor is a Pausable and its listener is a TimerControl. User presence is a PauseControl. What is called alarmMonitor is a BufferController, and what is called keyguardMonitor is a BufferMonitor with a Lifecycle listener. The flag keyguardShowing is what ScreenEventListener checks before showing the overlay. Read together with the startup callback and MorseScreenLoadListener, these are really the screen state, user presence, SMS and call state monitors. MorseScreenLoadListener pulls the missed call and unread SMS counts out of two of them under the names inputIndex and inputLength. The flag means a call is in progress.

I'm fixing this at the type level rather than only renaming fields. The callback library types get role names: ScreenStateMonitor, ScreenStateListener, UserPresenceMonitor, SmsMonitor, CallStateMonitor and CallStateListener. The service fields become smsMonitor, smsListener, callStateMonitor, callStateListener and inCall. Renaming fields alone would still leave casts like (Pausable) and callbacks like cancel() and reset() hiding that these are onScreenOn and onScreenOff.

Because the registry is keyed by class, every get call has to move to the new class in the same step. That covers ServiceStartupCallback, PasswordMorseCodeActivity and MorseScreenLoadListener. KeyguardListener becomes PhoneCallListener. Whatever sets the in-call flag must write inCall, and that code still needs a look. The module registrations on the library side must bind the new types, or get returns nothing. Startable and Stoppable stay as the SMS and presence listener types.

The teardown order in onDestroy stays the same. Each monitor is stopped and its listener removed, then the overlay is hidden before stopForeground.

A test should pin down that the overlay is neither shown nor refreshed on screen on, and that the screen-off unlock path doesn't run, while inCall is true. It should also check that the refresh shows the missed call and unread SMS counts, in that order.